Favor, like the other db models, still overrides comparison methods typed against the old diff.ItemCompare interface (Object and ItemCompare.Comparand). It needs to plug into the factory's typed diff callback instead, so list diffing compares Favors without raw casts.

Right now Favor extends the raw BaseDbModel and imports diff.ItemCompare. isSame takes an Object and short-circuits on identity before casting to Favor. isUiContentSame takes an ItemCompare.Comparand, casts it, and compares only isDelete. Those signatures are tied to the old diff interface, and the sibling models in this package are being moved to a generic BaseDbModel keyed on their own type. So Favor has to follow, or its overrides will stop matching.

I'm parameterising the superclass as BaseDbModel<Favor> and narrowing both parameters to Favor. The import switches to shanks.scgl.factory.utils.DiffUiDataCallback. I'm keeping the bodies, including the now-redundant casts, so behaviour stays put. isSame keeps its identity check, and isUiContentSame still compares only isDelete. Neither method guards null, so passing null into isUiContentSame still throws. A test should pin that two Favors differing only in isDelete report different UI content, and that an instance is the same as itself.